The coroutine scopes remembered in the overview screens are typed as the opaque `F9.x_2`, so readers cannot tell what the value is. They should be declared as `kotlinx.coroutines.CoroutineScope`, matching the rest of the codebase, so the code reads clearly and stays consistent.

In `OverviewScreens`, two composables each remember a value from `Z.b_2.m(composer)`, store it with `composer.e0`, then cast it to `F9.x_2` and keep it as `coroutineScope`. The variable name and how it is used show that this is a coroutine scope, but the declared type does not say so. The same pattern appears in `SnippetPanelKt`, `ExportDialogs`, `IndicatorModifier` and the table and lesson classes that receive the scope, such as `LazyColumnContent`, `LoadLessonEffect` and `TableListItemContent`. They all move to `kotlinx.coroutines.CoroutineScope` together, so constructors and fields still accept what these screens pass.

I only change the local declaration and its cast at both sites. The remember logic, keys and effects stay the same. One alternative is a type alias or a wrapper around the scope, but spelling out the standard interface is clearer and matches the other files. This file uses the fully qualified name inline rather than adding an import. A build check should confirm that `Z.b_2.m` returns something assignable to `CoroutineScope` and that every consumer of the scope compiles. The overview pager and tab behaviour should not change.